When a teacher picks the orange brush from the board's own tool controls, the strokes go out marked as blue. The student's board then draws them in blue, so the teacher and student see different colours for the same stroke. Orange is not on the teacher's colour panel, so the board tools are the only place to pick it. The student should see orange strokes in orange, as the teacher does. The pad drawing test should cover this path.

Today `selectOrangeBrush` in the tool controller makes the orange layer (#e68946) visible locally. It then calls `setLayerEnabled` with `BRUSH_BLUE_FLAG`. Every stroke drawn afterwards therefore carries the blue bit in its action type. The receiving board decodes colour from those flags, so it paints the stroke blue. The local view shows orange only because the visible layer is set separately, which is why the mismatch is easy to miss on the teacher's side.

The fix is to enable the bit that both boards already render in `DEFAULT_COLOR`, which is orange. That bit is `ZOOM_FLAG` (1 << 11). I am not adding a new orange flag. That would mean changing the decoding on the other board and the shared defaults too. Reusing the bit both sides already map to the default colour keeps the wire format unchanged. The name `ZOOM_FLAG` is unclear for a colour bit, so I'll leave a short comment on that line saying why it is used.

In the existing pad draw test, after the blue stroke I clear the student's messages. I then build a `DoodleToolController` on the activity and the board, cast to `DoodleView`, and call `selectOrangeBrush`. Next I dispatch a down/move/up sequence and wait until the student receives an action message. The assertion masks the received action type with `ZOOM_FLAG | BRUSH_BLUE_FLAG` and expects exactly `ZOOM_FLAG`. That checks both that the orange bit is set and that the blue bit is gone, rather than only one of the two.